The address book screen no longer builds. The fragment builds its contacts adapter with named arguments that don't match the adapter's constructor parameters. The parameter types have also been tightened to non-null user models and ids. The screen should compile again, with selection, mutual-friend counts and network checks working as before.

In the fragment, the adapter is built with the named arguments onItemSelectionChanged, observeMyMutualFriendsWithUser, isUserInMyNetwork and getAdapterCompositeDisposable. The adapter's constructor actually takes onUserSelected, onUserClicked, mutualFriendsProvider, isInMyNetworkProvider and binding. Kotlin matches named arguments by name, so the call fails to compile. The fix is to rename the arguments at the call site rather than rename the adapter parameters back. Other code, such as the view holder's bindSubscribe bindName "mutualFriendsProvider", probably relies on the adapter's names already.

The adapter's callbacks now take a non-null UserProfileDataModel and Long ids. The existing lambdas forward userId straight to presenter.observeMyMutualFriendsWithUser and presenter.isUserInMyNetwork, and pass the clicked user to presenter.onUserClicked. I still need to check those presenter signatures against the new types. The selection lambda reads adapter.selectedItems, and it keeps doing so. A test should confirm that the invite button is enabled only while at least one contact is selected, and that mutual-friend counts still come from the presenter's list size.